The JDP server thread does not release its multicast socket when startup fails or when the run loop ends, so resources leak. The shutdown flag may also not be seen by the running thread when another thread sets it. Separately, an unparseable target-port property silently yields port 0 instead of falling back to the default port and reporting the bad value.

In `run()`, the `MulticastSocket` is created, configured with `setTimeToLive`, and so on. If any of those steps throws, we only set `m_shutDown`, print a warning and return, and the socket is never closed. The same happens when joining or sending fails in the second try block. When the broadcast loop exits normally, we also fall off the end without closing the socket. I want every exit path to close it. To close it in the first catch, I have to initialise the local to null, because the constructor itself may be what threw. Only the first catch needs the null check; after that the socket exists. A single try/finally would be tidier, but explicit closes at each return keep the existing structure. `m_shutDown` is written from other threads to stop the loop, so it needs to be `volatile` or the loop may never see the change.

For the target port, the `NumberFormatException` handler returns 0, which is not a usable port. Instead it should set `m_targetPort` from `DEFAULT_PORT` and call `numberParseError` with the property name, as the other parse paths presumably do. Tests should check that a malformed port property gives the default port, and that a socket failure closes the socket and exits cleanly.